Undo breaks once the ring of ten undo snapshots has wrapped round. When the previous slot is the last one in the ring, choosing Undo changes nothing on screen: the last stroke stays and the earlier picture is not restored. Undo should bring back the previous snapshot wherever it sits in the ring. Also, when there is nothing to undo or redo, the in-progress state should still be cleared so later actions are not blocked.

In loadUndo, stepping back decrements undoIndex. When that wraps, the code resets undoIndex to 10, but the snapshot load sits in the else of that same check. So on the wrap step the index moves to slot 10 and nothing is read. The canvas keeps the latest drawing, and undo looks dead exactly when the previous snapshot lives in "undo10". The fix is to make the wrap a plain index correction and then always run the load: build a fresh image and canvas, open "undo" + undoIndex, decode it into temp, draw it, and call refreshTemp. I don't want to copy the load into the wrap branch, because two copies would drift apart.

The undoing flag has a related problem. It is cleared only inside the branch that does the work, so when undoCount is 0 it stays set. I'll move the clear to the end of the method so every call resets it, and update the doc comment to say so. The redo method has the same shape, so I'll clear redoing in the branch where it loads nothing. It is probably worth checking whether callers wait on these flags. The IOException handling stays as it is: it prints the stack trace, and the flags are still cleared afterwards.

The test should draw strokes until "undo10" exists, then draw one more, whose snapshot goes to undo0. After Undo, the earlier stroke's band should still have ink and the newest stroke's band should be empty. That pins the wrap-around load.